Presenter and helper code throughout the investing screens is full of redundant casts. Every `getView()` result is cast back to the presenter's own view type, for example `(DetailsView) getView()` in a class that already extends `BasePresenter<DetailsView>`. Every lookup from the server state's order, trade and position maps is also cast to the value type those maps already return. The casts add noise, hide the fact that the generics already give the right types, and make the code harder to read and review. I want these redundant casts gone, with no change in behaviour.

Today `InvestingDetailsPresenter` extends `BasePresenter<DetailsView>`, but every place that talks to the view writes `DetailsView detailsView = (DetailsView) getView();` and then null-checks it. That covers `showTitle`, `showItem`, `updateItem`, `showItems`, `appendItems`, `showQuote`, `showTitle3`, `showSubtitle` and `showColor`. `populateDetails`, `showPosition`, `showOrder` and `showTrade` do the same with map lookups, such as `(Order) ServerApi.Instance.getExecutor().getState().getOrders().get(this.selectedId)`. The cast only makes sense if `getView()` or those `get` calls return a raw or erased type. Since the class is parameterised with `DetailsView`, `getView()` is probably declared to return the type parameter, so the cast does nothing.

The same pattern shows up in `ChartPresenter`, `TradingIdeasPresenter` and `ObjectOptionSeries`. The last one casts lookups from the symbol-info, instrument, expiry and option-group maps. So I'm treating this as a project-wide cleanup rather than a one-file fix. The approach is purely mechanical: drop the cast wherever the declared variable type already matches the generic return type, and keep the local variable and its null check exactly as they are.

One alternative is to fold the repeated `getView()` calls into a single local at the top of each method. That changes evaluation, though. The view could detach between calls, and today each call re-fetches and re-checks for null. I'm leaving that structure alone so the runtime behaviour is identical; only the compile-time cast goes. I'm also not touching the other casts that sit nearby. `(InfoItem)` on results of `buildRow`, `makeRow`, `positionCell` and `createCell` stays, and so do `(List) arrayList` and `(OrderField) infoRow`. Those may be real narrowing conversions or needed for overload resolution, and whether they're redundant needs a separate look at each maker's return type.

Before I remove anything I need to confirm a few signatures. `BasePresenter.getView()` must return `V`, not `Object`. `getOrders()`, `getTrades()` and `getPositions()` must be typed maps keyed by the id type, with `Order`, `Trade` and `Position` values. The cache maps used in the other files, such as `getSymbolInfos()`, `getEntriesById()`, `getTradesById()`, `getSymbolsById()`, `getExpirationGroupBeansMap()` and `getOptions()`, must be typed too. If any of these returns a raw map, taking the cast away breaks compilation rather than behaviour, so the compiler will catch it. Still, I'd rather fix the declaration than keep a cast.

Edge cases are limited. Removing a downcast can't add a null-pointer path, because every use is still guarded by the existing `!= null` checks. The only behavioural risk would be a cast that quietly served as a runtime type check, where a `ClassCastException` would have fired and now won't. With properly typed generics the compiler inserts the same runtime check without the explicit cast, so nothing observable changes.

For tests, the aim is to lock in unchanged behaviour. A presenter test with a mocked `DetailsView` should call `showOrder`, `showTrade` and `showPosition` with ids present in and absent from the state maps. It should check that the title, item, update and `showItems` calls happen in the same order, and that a detached (null) view causes no crash. A compile of the full module is the main guard that every remaining type lines up without the casts.